Saving a picture from the picture tools fails on Android 10 and later. The image is written straight into a "picture" folder at the top of shared external storage, which newer Android versions no longer allow apps to do, so users get no saved file and the gallery never shows it. On these versions the picture should land in the shared Pictures collection, in a "picture" subfolder, as a PNG that shows up in the gallery. Older Android versions should keep saving where they do now. The success message and callback should behave as before.

Right now `saveBitmapNew` builds a path from `Environment.getExternalStorageDirectory()` plus "/picture" and creates that folder if it is not a file. It then opens a `FileOutputStream` on a timestamped ".png" and compresses the bitmap into it. After that it shows the `save_success` toast, sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the file's Uri, and calls `callBack.success()`. Under scoped storage on API 29 and up, an app cannot create folders or files at the root of shared storage. The stream open throws, the catch prints the stack trace, and nothing is saved.

The fix I want is to go through MediaStore on Q and later. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the display name, the "image/png" MIME type, and a `RELATIVE_PATH` of `Environment.DIRECTORY_PICTURES` + "/picture". Then I open the output stream from the content resolver. I considered two other routes. Asking for legacy external storage only defers the problem. Writing to the app's own external files dir would keep the picture out of the gallery, and users expect it there. `RELATIVE_PATH` only exists from Q, so older versions keep the current file path code unchanged. To let both branches share the compress and flush, the stream variable becomes a plain `OutputStream`.

Several edge cases follow from this. The scanner broadcast only makes sense for a real `File`; a MediaStore insert is indexed already. So `file` starts as null and is set only on the old path, and the broadcast is guarded on it. If `insert` returns null, opening the stream should fail, and the existing catch handles that, probably the same way as before. How the stream is closed further down still needs a look, since it now may come from the content resolver. The folder check in the old branch uses `!mFile.isFile()`; I leave that as it is.

A test should cover both branches. On API 29 and up, it should check that a PNG with the expected display name and Pictures/picture relative path can be read back through the content resolver. It should also check that the success toast appears, the callback fires, and no scan broadcast is sent. Below Q, the file should appear in the picture folder and the broadcast should carry its Uri.